The enum for the watch player's layout modes is called `LayoutState3`. It covers MAXIMIZED, MINIMIZED, FULLSCREEN, HIDDEN, DISMISSED and the sliding transitions, but the name says nothing about what it holds. It should get a descriptive name that marks it as the watch layout state, used the same way everywhere, so code that reads or compares player layout modes is easier to follow.

In `ValueCombiner2` the fourth combined value is cast to `LayoutState3` and compared against MINIMIZED and HIDDEN. Those comparisons decide whether the forced player state becomes DISMISSED, HIDDEN, MAXIMIZED or MINIPLAYER, and everything else falls through to UNFORCED. The same type shows up in many other places: the overlay visibility flags in the downloads dispatcher, the FULLSCREEN margin switch in the miniplayer overlay, outline clipping, the code-to-state mapping in `CombinerSwitch`, and a fullscreen check in an audio consumer. The name `LayoutState3` tells a reader nothing, so I'm renaming the type to `WatchLayoutState` and keeping every constant name as it is.

This should be a pure rename with no behaviour change. Each cast, field type and enum reference moves to the new name while the branch logic stays as it is. I'll leave local variables such as `layoutState3` alone to keep the change small. Every file that references the enum has to be updated, and after that I need to search the project for any reference to `LayoutState3` that was missed. Existing tests of the forced-state logic should pass unchanged, for example that MINIMIZED with bool3 false and bool4 true still yields DISMISSED.